The team sorted stats screen no longer builds, because it still talks to the old shapes of the pieces around it. Its view model type and factory, the load call and its state stream, the fields of a successful result, the table and export helpers, the file-save intent helper and the application's premium check have all changed. The screen should build again and behave as before: load the team's sorted stats for the chosen game filter, show the selected stat in the table under the same premium-or-access rule, and export CSV on request.

Right now the fragment declares its provider as a plain ViewModelFactory and obtains a SortedStatsViewModel through viewModels. It collects sortedStatsState and starts loads with loadSortedTeamStats in three places: onViewCreated, the stat filter change, and the game-type filter setter. On Success it reads state.data and state.hasAccess. It looks up the selected stat through `it.stat`, draws it with boxScoreTable.showStat, exports through Anchor(...).export(uri), builds the save intent with a fileNameSuggestion argument, and reads isPremiumUser as a property on BaseApplication. Every one of these has been renamed or reshaped elsewhere, so the file stops compiling. The companion per-minute fragment is going through the same kind of update, with ViewModelFactory now taking a type parameter and isPremiumUser becoming a function.

The fix is to bring each call site in line with the current APIs and keep the behaviour the same. The factory becomes ViewModelFactory<TeamSortedStatsViewModel>, and the delegated property takes that type, so viewModels gets a factory that matches the class it builds. I could keep an unparameterised factory and cast, but the generic form is what the per-minute fragment now uses, and it lets the compiler check the pairing. The view model probably exposes its stream as a `state` property and its load as getSortedTeamStats. I still need to confirm that against its declaration, especially the parameter names, because the call in onViewCreated uses named arguments, teamLocalId and gameFilterType. The sibling StatsPresenter uses state() as a function and loadStats, so I shouldn't assume the two view models share a shape.

Success now carries teamSortedStats and isTeamPremium. I map isTeamPremium onto the existing hasAccess field instead of renaming the field. That way the comments about hasAccess staying false until a successful load still hold, and the two gates keep reading one value. Those gates are the table's full-value flag and the export check, and both still use isPremiumUser() || hasAccess. The lookup in updateStatsSelection changes to compare statAction with selectedStat, and the table call becomes setTeamSortedStats with the same two arguments. The existing behaviour stays as it is: if no entry matches, the table is not cleared and keeps showing its earlier content.

isPremiumUser() on the application is now called as a function. The cast to BaseApplication is unchanged, and so is its documented precondition that the fragment is attached to an activity whose application is a BaseApplication. createDocumentIntent now takes fileName, and the name passed in is the same suggestion as before. The export goes through exportCsv on Anchor, with the same uri from the save result.

A few ordering details need to survive the change. The collector must still be launched before the first getSortedTeamStats call, so the initial states reach handleSortedStatsState, and it still runs under flowWithLifecycle at STARTED. The game-type setter still only reloads when viewModelProvider is initialized, and it still drops the new filter before injection rather than storing it. Loading and Idle remain no-ops, and Error keeps whatever handling it has.

Tests should pin down several things. A Success with isTeamPremium true makes hasAccess true and lets the table show full values and the export proceed for a non-premium user. A Success with it false keeps both gates closed. Changing the stat reloads through getSortedTeamStats with the current filter. A selected stat with no matching statAction leaves the table untouched. The first load happens after collection starts, so the first Success is rendered.